The logging facade is called `Logger2`, a name that says nothing about what it is. Call sites in this receiver and across the codebase should use a clearly named app logger, so the code reads better and is easier to find. Log output and behaviour must not change.

Right now `MediaButtonReceiver` imports `unnamed.Logger2`. When it gets `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, it logs "audio becoming noisy" through `Logger2.i` under the tag "Content_Common_Play_MediaButtonReceiver", then pauses through `CommonPlayerManager`. It ignores every other action. The only issue is the name: `Logger2` is used everywhere, in request classes, converters, helpers and presenters, and gives no hint of its role. I'm renaming it to `AppLog` and keeping the same method set (`i`, `w`, `e`, `warn3`), so each call site needs only a new import and a new qualifier.

I'm not adding a second class that delegates to `Logger2`, because that would leave two names for one job. The rename has to reach every caller together, including files I haven't opened yet, and it's probably easiest to let the compiler list them. Tags and messages stay the same, so any log filtering still matches. To check, the build should compile cleanly. The receiver should still pause on the noisy intent and still ignore other actions.